In this justified text view, the first line of an indented paragraph renders wrong. The drawn indent does not match the leading characters that get skipped, and the stretched line does not end flush with the right edge. Indented lines should keep all their text and justify as neatly as other lines.

When hasIndent(start, line) is true, the draw method paints a single space at x = 0 and advances startX by that space's width. It then drops three characters from the line with substring(3). The indent visible on screen therefore does not correspond to the characters consumed: a one-space indent stands in for three characters, so text is probably being eaten. I want the indent drawn and the characters skipped to agree. So I'll paint two spaces, advance startX by their measured width, and cut exactly two characters.

The spacing is also off. When begin is set to 2, the loop draws characters from begin to the end of the line. That leaves space - begin gaps, yet spaceWidth still divides the leftover width by all of space. Each gap comes out too small and the line stops short of the right edge. Dividing by (space - begin) spreads the leftover width over the gaps that are actually drawn. One thing still needs a look: a very short line where space - begin is zero or negative would produce an infinite or negative spacing. A test should check that an indented first line ends at the view width, shows a two-space indent, and loses no characters.